The server-job tests check what data the weather tiles and the traffic-violation query hold, but not what the user actually sees. A weather tile could lay out with its brief or detail text collapsed to nothing. The query button could show the wrong label after success, failure or a rejected input, and the tests would still pass. The tests should pin down these visible states.

The weather test checks each tile's brief and detail strings through assertTile, for example "风力\n3" with "东南风". It never checks that both views get real space once laid out. If the tile layout squeezes one text view to zero height, the data assertions still pass while the user sees only half the tile. So after the existing assertions I let the launcher run for 100 ms so layout can happen. Then I take the first child of the grid and assert that the views with ids weather_brief and weather_detail each have a height greater than zero. Checking height is more direct than checking visibility, because a visible view can still collapse.

The traffic tests follow the CircularProgressButton's progress value (0 for idle, -1 for failure) but never its label. The user reads the label, not the progress number. I add text checks at three points. After a successful query it should read "查询完成". After locally rejected input, when progress stays at 0, it should still read "查询". After the server refuses a mismatched engine number, it should read "查询失败". For the success case I read the text after waitFor finds the result view, so the button has probably settled. These checks only observe existing behaviour. Whether the labels really come from the button's complete, idle and error text settings still needs a look.